The single-activity reward dialog test in DialogManagerTest runs with a one-second video interval, which leaves almost no margin. Its first check expects the countdown label "1秒后领取", but with only one second of cooldown the label depends on how many milliseconds pass before the dialog shows. I want the test to be deterministic, with a cooldown long enough that the expected label and later waits hold reliably.

Right now setUp sets `wz.videoInterval = 1000`. singleActivityReward waits until the static config reports a 1000 ms interval and stamps "loop_watch_reward_time_place" with the current time. It then shows the dialog and expects "1秒后领取". A click before the cooldown ends should toast "视频准备中，请稍后再试". After `idleMainLooper` for 1 second the test expects `tv_sign_in` visible, then it sleeps 1000 ms, clicks again and waits for "dismiss". The weak spot is the first label. The countdown probably shows the whole seconds left. With a 1000 ms cooldown, real time spent between stamping and showing can leave less than a full second, so the label may not read "1秒". With a 2000 ms cooldown, the remaining time sits between one and two seconds, so "1秒后领取" holds despite small delays. The new SingleActivityRewardDialogTest uses the same 2000 ms value with the same expected label.

I'd rather lengthen the interval than change the expected text or fake the clock. The dialog compares against a real `System.currentTimeMillis()` stamp, and the test already uses real sleeps. Several values have to move together. The config await must compare against 2000, or it never succeeds. The looper idle has to cover the full two seconds so the ready state appears. The real sleep must also reach 2000 so the second click lands after the cooldown. The final one-second idle after dismiss does not depend on the interval. Because the value is set in setUp, other tests in this class that rely on `wz` still need a check.